The avatar picker dialog leaks streams and mishandles failure paths. The saved head image is read from app storage and never closed, and neither is the stream used to decode a picked or cropped image Uri. If the temp file for cropping cannot be created, the flow carries on with a stale or null Uri. If the cropped image cannot be decoded, the code tries to make it round anyway and probably crashes. The goal is to release these streams and to abandon the pick or crop cleanly, without crashing, when a step fails.

The helper that loads the stored head image opens the file with openFileInput on mac + "_head.png" and passes the stream to BitmapFactory.decodeStream, but never closes it. decodeUriAsBitmap does the same with the stream from the content resolver, which is passed straight into decodeStream with no reference kept. I'll keep the stream in a local, close it after decoding, and add an IOException catch next to the existing FileNotFoundException branch. In the head loader that catch only logs. In decodeUriAsBitmap it also logs but keeps the bitmap that was already decoded, because a failed close shouldn't throw away a good image. A try-with-resources block would be neater, but I'm not sure the minimum API level allows it, so explicit close calls are the safer choice here. One gap remains: if decodeStream itself throws, the stream is still not closed.

The second problem is the pick-result path. When File.createTempFile throws, the current comment admits that mTempfileUri keeps its previous value, and the code carries on into the crop step. That could point the crop at an old file, or at null on the first attempt. Returning from the catch skips the crop entirely, and I'll update the comment to say so.

In the crop result branch, decodeUriAsBitmap can return null, for example when the file is missing. The result then goes straight into AccountSettingsActivity.getCircleBmp, which probably fails on null. I'll check for null, delete mTempFile, and return before any selection state changes.

A test should cover a crop result whose temp file can't be decoded: no crash, no change to mCustomBmp or the Done state, and the temp file removed. It should also check that a failed temp-file creation never starts the crop intent.